PreviewThumbController casts its preview handler to a player-specific loader type from the player package. The seek bar preview code should instead depend on a general preview-image loader abstraction that ThumbSeekBar knows about. That way the preview component stays decoupled from player internals.

Right now PreviewThumbController imports PlayerPreviewLoader from the playerpreview package. When it loads the preview for the current position, it casts the handler to that type. Its comment says typeid 1 reads from MoviePlayerActivity and any other value from PlayerActivity. ThumbSeekBar now holds a PreviewImageLoader via setPreviewLoader. The concrete loader that carries typeid, clazz, arg and ivobj lives in the loaders package as ThumbnailPreviewLoader, which implements that interface. So the controller should import and cast to ThumbnailPreviewLoader. The typeid branching and field reads stay as they are.

I keep the cast rather than moving the fields onto the interface. PreviewImageLoader is deliberately empty: its doc says the controller reads the loader's fields and loads the image itself. If the handler is some other PreviewImageLoader, the cast will throw. I still need to check every place that sets the handler and make sure each passes a ThumbnailPreviewLoader. I should also check whether any other references to the old PlayerPreviewLoader remain. A test should confirm that scrubbing with typeid 1 and with another value still loads the preview into ivobj.